When the cart holds more than one book, the upload service is started again for each following book, and every start builds new render and upload job queues. The old queues and their worker threads are never stopped, so threads pile up with each book. A later start should reuse the queues, destroying the service should stop them, and a test should cover a two-book upload.

At present, ChasePhotoUploadService builds jobManager (a single consumer, for page rendering) and jobManager2 (id "upload", up to four consumers) every time that code path runs. It only processes the first book in the upload cache, so the next book in the cart gets a fresh start of the same service. Each start overwrites both fields with new JobManager instances, and the earlier ones keep their threads. onDestroy only cancels jobs tagged "a" and never stops the managers. My fix is to create each manager only when its field is still null, and to call stop() after the cancel in onDestroy. I prefer this to stopping and rebuilding the queues on every start, because that would throw away a running upload queue that a persistent job may still be using.

For the test, I build a second book, "下一本", and change ordered() so it clicks the add button on every row of the adapter instead of only the first. That puts both books in the cart. upload_everyBlockReachesServer_bookUploaded records how many threads named "job-manager" exist, runs the upload for both books, and checks that the next book also reaches 5 and that the count rose by exactly two. Two means one render queue and one upload queue, made once and not per book. I count by thread name through a small jobManagerThreads helper. This probably relies on both queues naming their threads "job-manager", which I still need to confirm.